The push service sends messages that have no action or user_id to something typed and named like an analytics tracker (`AnalyticsTracker2.trackEvent`). In fact it shows market notifications. The contract should be named for what it does: handling a remote message in its context. That way the fallback path reads correctly and no one mistakes it for analytics.

Right now `NotificationListenerService` keeps a `remoteMessageHandler` typed as `AnalyticsTracker2`. When a message lacks either an action or a user_id, it calls `trackEvent` with the context, the message id, the data map and the sent time. The implementation, `RemoteMessageHandler`, does no tracking. It finds a `RemoteMessageAction` from the payload's "action" key, drops the message if none matches, and otherwise asks its `Pair3` to show a notification. The interface name and method name are misleading.

I'll add a new interface, `RemoteMessageListener`, whose `handleMessage` has the same parameters. I'm not renaming `AnalyticsTracker2` in place, because other code may still use it, and that needs a look before touching it. `RemoteMessageHandler` and this service change together. The field name and the behaviour stay the same. A test should check that a message without action or user_id reaches `handleMessage` with the id, the data map and the sent time unchanged.